PingTask's run opens an HttpURLConnection to test a URL but never releases it. That happens on success, on a non-200 response, and when an exception is thrown. Repeated ping tests can hold on to sockets and connection resources. Every ping should release its connection however it ends.

Right now run() declares the HttpURLConnection inside the try block, sets the read and connect timeouts to timeoutMs, and checks whether getResponseCode() returns 200. Any exception is caught and its stack trace is printed. After that the method logs the URL and results[index] through CamCardUtil.logDebug. Nothing calls disconnect(), so each ping leaves its connection for the garbage collector. If pings run often, idle connections can pile up.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally block calls disconnect() only when the connection is non-null. That covers the case where new URL or openConnection() throws before the assignment. Putting the cleanup in finally rather than at the end of the try means the exception path is covered too. The debug log stays after the try, so its output does not change. A test should check that disconnect is called on a 200 response, on a non-200 response, and when getResponseCode throws. It should also check that a malformed URL does not cause a NullPointerException.